The option menus for messages and posts have fallen out of step with the reworked message list screen and the confirmation dialog, so this part no longer builds. Deleting a message or post should still ask for confirmation first. Editing a message should open the add/edit message screen with that message filled in. Hiding a blocked user's message should drop it from the list straight away, so the board stays usable.

Today OptionMenuClickListener passes a no-argument lambda as the positive action to the confirmation dialog, for both message delete and post delete. The dialog helper probably now takes a click callback with two parameters, likely the dialog and the button. The edit path launches through `activity.editMessageLauncher`, and the block path edits `activity.messages` and then calls `messageAdapter.updateData` on it. MessageListActivity probably exposes only `addMessageLauncher` and `messageList` now. `updateData` now lives as an extension on MessageBoardAdapter in `app.messageboard`, so it needs an import here. Beside it is `loadMore`, which appends a page after the rows already shown.

I keep both delete callbacks as they are and only give them the two-parameter form, ignoring both arguments. The real work stays in `deleteMessage` and `deletePost`, so only the OK button triggers a delete, and cancel stays `null`. For edit I reuse `addMessageLauncher`. The message still travels under the "intent_program_detail" extra, which is probably how AddMessageActivity tells an edit from a new post, so one result handler covers both. That still needs a look. For block, I remove the message from `messageList` and call `updateData`, not `loadMore`, because the adapter has to show the whole reduced list instead of appending to it. A test should check three things. Edit launches `addMessageLauncher` with the message extra. Blocking removes exactly that message from the visible rows and shows the toast. The delete callbacks run only on confirmation.